In MainActivity the page indicator callback is attached to the ViewPager2 by reaching into an unclear internal field and casting it to a raw List. It should be attached through the pager's supported registration so the indicator gets page changes without relying on ViewPager2 internals.

Right now onCreate sets the UnlockableItemsAdapter on the pager, builds an IndicatorPageCallback, and then casts viewPager.t.b to a raw List and adds the callback to it. That depends on a field whose name is unclear and on that field being the pager's callback list. It gets no type checking, and it breaks if the field's layout or name differs. ViewPager2 has a public registerOnPageChangeCallback, which is the intended way to hook in, so I am calling that instead of keeping the field access. With that gone, the java.util.List import has no other use in this file and can go, and the comment should just say the callback receives page changes from then on.

The ordering stays the same: the adapter is set before the callback is registered, so the comment about that still holds. A test should start MainActivity, change the pager's page, and check that IndicatorPageCallback is notified.